Several screens, including the pay-confirm dialog, build their request chains by directly constructing RxJava's internal operator classes (SingleMap, SingleDoFinally) from the io.reactivex.internal package. That package is not public API and can change or break between RxJava releases. The chains should use only public RxJava API. Mapping, finally-action, scheduling and lifecycle-disposal behaviour must stay as it is today.

In PayConfirmDialog the submit-order flow wraps the main-thread submitSingle in a hand-built SingleMap with a ShopRepositoryMapper. It then runs that through LoadingSingleTransformer, observes on the main thread again, and ties it to the host activity's ON_DESTROY. The coupon-check flow wraps its single in a hand-built SingleDoFinally with PayConfirmFinallyAction and keeps the disposable so the next check can cancel it. Both reach into io.reactivex.internal.operators.single, and that dependency is the whole problem. The public operators map and doFinally on Single produce the same upstream/function pairing. Calling them is the natural replacement rather than a wrapper or helper of my own. RxJava may still apply assembly hooks through the public operators. That is probably harmless here, but worth keeping in mind.

The local variables become plain raw Single. That keeps the hand-off to LoadingSingleTransformer.apply and the later subscribe unchanged. Tightening generics could ripple into those call sites, so I leave it out for this dialog. The unused internal imports go away. The other screens that do the same (TrafficActivity, BalanceDetailActivity, WithdrawActivity, RebateDetailActivity, MessageActivity, AccessControlPackageActivity) need the same treatment. A test should check that the finally action still fires on success, error and disposal, and that the mapper still runs before the loading transformer.